When editing a published offer, picking a different city, industry or job type in the form sends the new name to the server, but the ids sent with it still belong to the offer's original values. The server therefore stores an offer whose names and ids disagree, and the change in location or category probably does not take effect where ids are used. An edited offer should be sent with the ids that match what the user actually selected, and unchanged selections should keep the offer's own ids.

In the edit branch of PublishedOffersDetailFragment, paramsMap takes the city, industry and jobType names from the spinners' selected items. The ids do not come from the spinners. cityId and stateId come from offerVO.getCityId() and getStateId(), industryId from getIndustryId(), and jobTypeId from getJobId(). The comment there even notes that, unlike the publish path, a different choice is sent with the original ids. That mismatch is the bug.

I will read each selected value once. I compare it with the offer's stored value from offerVO.getCity(), getIndustry() and getJobType(). If they are equal, I keep the offer's ids. This matters because the loaded offer may not match any filter entry exactly, and its ids are already correct. If they differ, I look the id up with getDataId(models, ...), the same helper I expect the publish path relies on. For cities the returned id probably packs city and state as "city-state", so I split on "-". The first token is the cityId. The second is the stateId if it exists, and otherwise the first token is reused, so a value without a dash does not throw. I still need to check that getDataId returns something non-null for every option the spinners can show, because a null would break the split.

A test should open an existing offer, choose a different city such as Concepción, and apply. It should then read the params of the myOfferPublishedClient call and assert that cityId and stateId are the looked-up ones, 4 and 8, not the offer's originals. The main looper is not run, so the list it goes back to does not call the server yet, and the test has to wait for that call before it inspects the params.